When a location fix arrives for a place the geocoder cannot name, the screen is supposed to tell the user "获取地址信息错误，请稍后重试" and carry on. Today that message probably never reaches the user: it is raised from the thread doing the lookup, which can take the route map screen down instead. The toast should appear, the route map should stay open, and the location bar should keep its previous text. The map-centre checks should also verify the point actually drawn at the middle of the view.

In NormalLocationManager, the lookup downloads the reverse-geocoding result and runs getGoogleAddress on it. When that returns null, it calls Toast.makeText directly. That code probably runs on a worker thread, since it does a network download. Android needs a Looper on the calling thread to build a Toast, so this path probably throws instead of showing anything, and the user never sees the error. The success branch feeds the stored listener and is not what I am touching.

The smallest fix is to post the Toast to a Handler on Looper.getMainLooper(), with the same text and LENGTH_LONG. I could call Looper.prepare on the worker instead, but a toast from a thread that never loops is unreliable. Pushing the whole lookup onto the main thread would block the UI on a network call. Posting keeps the work where it is and only moves the UI call.

The test I am adding reproduces the failure on the route map screen. It opens Act_RouteMap through Device.routeMap(false) and records the txtLocation text. It then turns GPS on, points LanriNixLocation at the activity, calls updateLocation, and gives a fix in Beijing, which lies outside every city the test geocoder knows. It then waits for ShadowToast's latest text to equal the exact message. Because the toast is now posted asynchronously, waiting rather than checking once is necessary. It also asserts that the activity is not finishing and that the bar text is unchanged, so a failed lookup never overwrites the last good address.

Separately, the MapABCMapView test reads getMapCenter, which probably reports a stored value rather than what the view draws. I am switching it to read the projection's fromPixels at half the width and height, matching how the picker's centre is checked elsewhere. The same 39915000 latitude and the 112982280 longitude within a tolerance of 1 should still hold.